The playlist item model names its fields after what they do not hold. The display title sits in "label", the feed id in "title", the short id in "subtitle", the subtitle in "imageUrl", the content type in "videoUrl", and the video id in "extraLabel". The image URLs sit in "sourceId" and "code". Every caller has to remember this mapping, and it has already needed explanatory comments. The accessors on playlist items, and on games built the same way, should be named for what they actually store. Behaviour must stay exactly the same, including what travels in a parcel.

Right now the item builder in BaseListFragment reads the title, id, short id, subtitle, content type, secondary text, description and url from the feed JSON. It also reads the item id and derives the two image URLs from the id. It then stores almost every one of them through a setter with an unrelated name. The title goes to setLabel, the id to setTitle, the short id to setSubtitle, and the subtitle to setImageUrl. The content type goes to setVideoUrl, the secondary text to setThumbnail, and the description to setShareUrl. The url goes to setExtra, and the preview and cropped image URLs go to setSourceId and setCode. The item id, "mtvi:id" or null, ends up in setExtraLabel. A comment already has to explain that every "has a video" check tests the extra label. The local names add to the muddle: secondary text lives in a variable called artist, the description in genre, and the value from getImageId in sponsoredUrl, although it is an id that gets passed into the URL builders.

I want to rename the fields, getters and setters on PlaylistItem so they match their contents: id, title, shortId, subtitle, contentType, secondaryText, description, url, videoId, previewImageUrl and croppedImageUrl. I also want every call site updated. The other option the code suggests is to leave the names alone and add more comments. That is what has been happening, and it doesn't scale. Each new reader of getExtraLabel or getSourceId has to find the comment first. I'm also not changing which value goes where, only what it is called. The local variables in the builder and in the sponsored-image branch get renamed to match.

The parcel format is the delicate part. readFromParcel reads ten strings in a fixed order, then the position as an int, then the trend name. The old order was title, label, imageUrl, videoUrl, thumbnail, shareUrl, extra, extraLabel, sourceId, code. Under the new names that is id, title, subtitle, contentType, secondaryText, description, url, videoId, previewImageUrl, croppedImageUrl. So the order on the wire stays the same and only the names move. writeToParcel has to be checked so it writes in exactly that order, and so does any subclass that appends its own fields after these. The class comment says "Subtitle is not included". It really means the short id, because that is what the old subtitle field held, so the wording needs fixing.

Behaviour at the edges must stay put. The click and restore paths only load metadata when getVideoId is non-null. The playable-items filter additionally rejects blank ids after trimming. The index i still becomes pos's position among the playable entries. A null position still parcels as 0.

Game is probably built on the same base, because GameCollectionFragment calls setLabel, setSourceId and setCode on it. Its parser also has swapped locals: title holds the "mtvi:id" and description holds the display title. Those move to id, shortId and title, with the image URLs still derived from the id. Anything else that reads these accessors needs a sweep: adapters, listView.setImagePreview, PlaylistItemEvent reporting and the other subclasses of this fragment. The compiler will flag removed names, but not a getter called on a value that merely looks right.

The round-trip test should fill all ten string fields with distinct values through the new setters. It should send the item through an intent, then assert that each getter returns its own value in order. That pins both the renames and the unchanged wire order. The test should also keep checking that position 3 and Trend.RISING survive. It should confirm that an item with no position comes back as 0 and one with no trend comes back as null. Finally it should check that a Game's title survives the trip.